The upload service keeps running after every queued dynamic has been uploaded, and a queued "upload next media" step can still fire after uploading has been halted. The service should stop itself once the queue is done, and should not continue uploading after being halted.

Right now the handler's next-dynamic step picks up the dynamic at mDynamicIndex when mCurrentDynamic is null, but when mDynamicIndex has reached the end of mUploadDynamicList it simply does nothing, so the service is never stopped. The MSG_UPLOAD_NEXT_MEDIA branch also runs unconditionally, so a message already queued (or sent by an upload callback) keeps pushing media through even when uploading has been halted, probably by whatever code elsewhere clears mIsLoop on failure or cancel; that still needs a look.

I'll gate MSG_UPLOAD_NEXT_MEDIA on mIsLoop, set mIsLoop to true whenever a new dynamic is taken from the list so a fresh dynamic always resumes, and call stopSelf() in the else branch when the list is exhausted. Gating inside the handler rather than removing queued messages covers callbacks that arrive late. Tests should check that the service stops after the last dynamic, that a next-media message after halting does nothing, and that starting the next dynamic re-enables the loop.